After a cash bill payment succeeds, the terminal only shows the display message and no receipt is printed. The other transaction types are getting receipts too. Bill payments should print a receipt before the success message, so customers and agents have a paper record.

Right now handleCashApiResponse in BillPaymentService parses the reply, logs it, reads "displayMessage" and passes it to showSuccessMessage. Nothing else in the reply is read, so nothing gets printed. I'll call PrintServiceActivity.startPrinting with the context, the callbacks' map and the receipt text built by getCashReceiptText from messageJSON and that map. That matches the print calls I'm adding to the withdrawal, deposit, airtime, funds transfer, ministatement and cardless handlers. The call goes before the display message is read, so the receipt prints first and the message follows.

The ordering has a catch. If the receipt builder calls getString on a field the reply lacks, a JSONException is thrown before printing, and the existing catch shows its toast in place of the success message. So a reply that used to succeed with only "displayMessage" now needs the receipt fields as well. I'll update the Javadoc to say so. A test should check that a complete reply prints and then shows the message, and that a reply missing a receipt field prints nothing and shows the toast.